A resort's list of maps is not reliably read from the maps database. The query helper opens the wrong place, reads a column that doesn't exist, ignores the resort asked for, and returns at most one entry. A resort with no database also leaves the map list unset. I want the map codes for a given resort read from the database, with an empty list when there is no database.

Today getMaps in SQLExec ignores its table and where arguments. It opens a fresh read-only database named "maps" and runs "Select map_name from t_maps" with no filter. It then sizes an array by the row count but fills only index 0, and reads without first moving the cursor. Any exception is swallowed, and the db is closed afterwards, so the connection from the constructor is lost. In ResortMaps, map_code and map_desc start as null. If opening the database fails, they stay null, so counting them probably fails instead of giving 0.

I will query map_code from the table passed in, filtered by resort_code = where[0], on the connection the constructor already opened. I walk the cursor with moveToNext and close it in a finally block. I leave the db open and let SQL errors or a null db throw rather than hiding them. Initialising the ResortMaps arrays to empty gives a count of 0 when there is no database.

The test should check that vail1 yields vail1, vail2 and vail3. After a delete through executeNonQuery on the same SQLExec, it should yield two codes. Once the database file is deleted, ResortMaps("vail1").getCount() should be 0. The submenu check confirms the second map item is a plain item.